In the email composer, the tracking (follow) toggle can end up out of step with the server. After the toggle request succeeds, the local tracking state is flipped rather than set to what was actually requested, and the eye icon is not reliably refreshed. The local state, the stored preference and the icon should always reflect what the server accepted, including after a failed request.

Right now setZhuiSui sends changeEmailTrackFlag with type "1" or "0". On success it does iszuisui = !iszuisui and saves that to the "ZUISUI" preference. If the local flag already differed from the server, or two requests overlap, inverting keeps the mismatch or makes it worse. The existing comment even says it relies on the local value already matching. Failure does nothing, so if the caller changed the icon optimistically, it stays wrong. I want to derive the flag from type instead: iszuisui = "1".equals(type). For the callback to read type, the parameter has to be final.

I'll also set emailZuizong's image from iszuisui (eye_zuizong or eye_zuizong_no) in both success and failure. On failure iszuisui and the preference stay untouched, so the icon goes back to the last confirmed state. The call sites still need checking: do they change the icon or flag before the request, and is type always exactly "1" or "0"? A test should pin down that sending "1" twice leaves tracking on, and that a failure puts the icon back to the unchanged flag.